Test Javadoc comments across the suite open with tracker references such as "Issue 31:" or "Issue 9, job 3:". These mean nothing to someone who only has the code. Each comment should say what the test checks, in plain words, without pointing at issue or job numbers.

In this test class, the Javadoc on promoIconStaysAndItsPanelPlaysTheServerWallpaperVideo and on advancedCaseShowsAnIconForAServerKeyboard begins with "Issue 31:". The rest of each sentence already describes the behaviour: the promo icon staying and its panel playing the server wallpaper's video, and the advanced case showing an icon for a server keyboard. So the prefix adds nothing the reader can check. The plan is to drop only that prefix and capitalise the first word that follows. The test bodies and the method names stay as they are.

The same references appear in many other test classes: "Issue 9, job 6", "Job 5", "(issue 14)" and mid-sentence "issue 26:". I need to edit those consistently too. A parenthetical or mid-sentence reference can just be cut; the sentence still reads cleanly without it. Since this touches only comments, no test changes behaviour and none needs adding.